The payment link, product and sales test classes each carry their own copy of the same list helpers: a RecyclerView field, fetching a row by position, scrolling to the end, and reading a TextView's text. Keeping these copies in step is error-prone. They should live in one shared place that every test uses.

PaymentLinkTest declares a private RecyclerView list field. Next to it sit private row(position), which scrolls the list to the position, settles the phone and returns the view holder's itemView, and scrollToEnd, which smooth-scrolls to the last adapter item and runs the phone for 1000. It also has a static text(parent, id) that reads a TextView by id. ProductTest has identical copies, and SalesTest has the same list, row and text. All three already extend AppTest, which holds phone, so AppTest is the natural home. The list field and the three helpers move there as protected members, and each subclass deletes its copies.

A private field with the same name in a subclass would hide the base one, so every copy has to go. Each test then assigns the inherited list when it opens its screen. The unused RecyclerView and TextView imports go away where nothing else needs them. assertStatus stays in PaymentLinkTest and calls the inherited text. The behaviour must not change, so the existing tests should still pass unchanged.